The item callbacks on the WIA scanner use misleading parameter names. An item's category arrives as "flags", and property details arrive as "writable", "type" and "format". Those names don't match what the values actually mean. Rename them so the code reads correctly and is easier to maintain.

Right now addItem(String name, int flags) passes its int straight into the WIAItem constructor. It also logs that int with the label "category". So the value is really an item category, and calling it flags misleads anyone reading the code. addItemProperty is the same kind of problem. It takes writable, type and format and forwards them unchanged to WIAItem.addProperty. The values behind those positions are probably whether a current value is set, the current value itself, and a property flag. I plan to rename them isCurrentValueSet, currentValue and propertyFlag.

This is a rename only. The types, positions and forwarding stay the same. Any native code that calls these methods by signature keeps working, because the descriptors don't change. The parameter names inside WIAItem.addProperty and its constructor still need a look, so they match and the meaning isn't lost there. No behaviour changes, so the test is just that items and properties are still added with the same values as before.